The content collection screen no longer builds. Its layout's view IDs and the included toolbar's app bar ID have been renamed. The base fragment's helper that checks whether a fragment can still act has also been renamed. This screen still uses the old names, so its generated binding fields and that method call fail to resolve.

The screen needs to work against the current names, with exactly the same behaviour:
- premium and non-premium sections toggle as before
- the educational item and its divider are hidden only in KR
- the toolbar and its top insets are set up as before
- the subscribe and item click handling does not change

Today the fragment reaches its views through binding fields derived from the old layout IDs. These include educationalItem, educationalDivider, monthlyReportItem, analysisItem, premiumContent, nonPremiumContent and subscribeButton, plus toolbarLayout for the included toolbar and its appBar and toolbar children. It also calls isFragmentAlive() in onSubscribeClick and launchIntent. The layout IDs and the base fragment method have been renamed, and neighbouring screens such as the following-peers fragment are moving to the new names too. So this file simply no longer matches what the generated binding class and BaseFragment expose.

The fix is a mechanical rename that follows the new IDs. The item rows become itemEducational, itemMonthlyReport and itemAnalysis, and the divider becomes itemEducationalDivider. The premium container becomes layoutCollection and the non-premium one becomes layoutEmpty. The subscribe button becomes upgradePremiumButton. The include is now reached as binding.toolbar, so the toolbar itself is binding.toolbar.toolbar and the app bar passed to WindowInsetsApplier is binding.toolbar.appbarLayout. The liveness check becomes isFragmentActive(). The titleText field inside each item include keeps its name, so those setText calls change only in their parent field.

I could add back-compat shims instead, such as keeping isFragmentAlive() as an alias on the base class. That would leave two names for one concept. The other fragments are already moving to isFragmentActive(), so a shim would only delay the cleanup and invite drift. Layout IDs cannot be aliased in view binding anyway. The generated field names follow the XML, so the Java side has to follow.

Some details are easy to miss because they are not compile errors. Two comments name the containers by their old field names: the one explaining why non-premium users get no titles or click handlers, and the one explaining why premium users get no subscribe handler. I'll reword them to say layoutCollection and layoutEmpty so they stay accurate. The KR comment talks about the item and its divider in general terms and can stay as it is. I should also confirm in the project that the include tag's ID really became toolbar and that the app bar ID inside the shared toolbar layout is appbar_layout. If other screens include the same toolbar layout, they may need the same appBar-to-appbarLayout update, which still needs a look.

None of the conditions change. refreshViews still sets layoutCollection visible only when isPremium and layoutEmpty visible otherwise, then binds items, sets up the subscribe button and updates region visibility. bindCollectionItems still returns early for non-premium users, and setupSubscribeButton still returns early for premium users. onSubscribeClick still starts SubscriptionActivity directly, not through subscriptionLauncher. The onViewCreated guard on a null binding stays right after the super call.

Beyond a clean build, a test should pin down the same behaviour under the new names. With premium on, layoutCollection is visible, layoutEmpty is gone, and the three items carry the expected string resources and click listeners. With premium off, the reverse holds and upgradePremiumButton has a listener. For a KR country, itemEducational's root and itemEducationalDivider are both GONE; for any other country both are VISIBLE. The toolbar title should still be more_content_collection, with the back navigation icon.